The search suggestions misbehave while typing. Deleting characters hides the suggestion list even though text is still in the box. Typing quickly can leave results from an earlier, shorter query mixed into the list for the current text. When the user edits the query, the suggestions should always match exactly what is in the box: no stale entries, and no list that disappears while text remains.

In onTextChanged the branch depends on count. That is the number of characters just inserted, not the length of the text. A deletion has count zero, so it takes the else branch, clears movies and hides movieListView even when text is left. I'll use s.length() instead, so a deletion searches again for what remains and only an empty box hides the list. Both branches clear movies without telling the adapter. I'll call movieAdapter.notifyDataSetChanged() after each clear so the view never shows rows that are gone from the backing list.

The second problem is in searchMovies. It overwrites requestDisposable without disposing the previous request, so a reply for "Ir" can still be appended after the list was cleared for "Iron". I could compare each reply's key with the current text instead, but disposing the previous subscription before starting the next one is simpler, and it matches the single-field tracking unbindViews already relies on. A test should set "Ir" and then "Iron" right away, settle, and check that the suggestions contain only the results for "Iron".